The inner surface callback classes in PlayActivity and VideoCallActivity are named in lowercase (surfaceCallback). That breaks Java naming conventions and makes them look like fields or methods. I want them renamed to follow the UpperCamelCase class convention, with no change in behavior.

PlayActivity declares a private inner class surfaceCallback that implements SurfaceHolder.Callback. Where it shows the surface view on myhsurfaceview, it registers an instance of it with addCallback. VideoCallActivity has its own private class with the same lowercase name, registered the same way in findView. A lowercase type name reads like a variable at the instantiation site, and linters flag it. The fix is a pure rename to SurfaceCallback.

Both classes are private to their activities, so nothing outside each file can refer to them. The only references to update are the declaration and the new expression in each activity. I'll rename both at once so the two activities stay consistent. The callback bodies, including the surfaceChanged logic, stay untouched. I'll search each file for any other use of the old name before finishing. No test is needed beyond confirming it compiles and the surface still plays.